The exchange-order list adapter still formats each order's paid total by calling toPriceInt as a free function wrapped around item.paidPrice. Other exchange-mall screens now call the same helpers on the value itself. This adapter should match them while keeping the "…渔币" total text exactly as it is.

In OrderExchaneGoodsAdapter, two branches set tv_gods_dj to the paid price followed by 渔币. Both do it by passing item.paidPrice into toPriceInt. The neighbouring lines, the goods count from exchangeOrderGoodsList.size and the order number from item.id, are unaffected. Elsewhere the project is moving price and image helpers to receiver-style calls. The shopping-cart adapter now uses value.toPriceInt() and mainPhoto.toImgUrl(). The new details activity imports com.mimedex.tangzhu.ext.toPriceInt, which is probably an extension. If the free-function form goes away, this adapter stops compiling, so I switch both call sites to item.paidPrice.toPriceInt().

Nullability needs a check. The cart passes a nullable BigDecimal from toBigDecimalOrNull(), so the extension probably accepts a nullable receiver. I should confirm that paidPrice's type works with it. The import in this file likely has to change to the ext package too, and any other remaining free-function callers need updating. A test should pin down that a given paidPrice renders the same "N渔币" string as before in both branches.